The com.obterex.familyfarm imports in this test file sit above the com.helpshift imports, which breaks alphabetical import order. Other test files have the same problem. The imports should follow the same sorted order as the rest of the test sources, so import-order checks stay clean and diffs stay quiet.

Right now the import block lists FFSWellaZaSDK and FamilyFarm from com.obterex.familyfarm ahead of ParentActivity and CustomContactUsFlowListHolder from com.helpshift. Lexically, "com.helpshift" sorts before "com.obterex", and "com.obterex" sorts before "com.tencent". So the two obterex imports belong between the helpshift pair and com.tencent.bugly. The fix is to move them there and change nothing else. I keep them in their current relative order, since FFSWellaZaSDK already precedes FamilyFarm. The block stays in the non-static group after the android imports, and the static robolectric imports stay above.

In the same pass I am correcting a stray android.graphics.Color import in another test, and I am reusing the analytics helper from RumTgaTest in AccountTest. The reorder is purely cosmetic and does not change behaviour. The only thing to confirm is that the file still compiles and its tests run as before.